The DAO operation that inserts A/B-testing rows, bulk-writes notification items and looks up popular tags still runs on the app's own SQLite wrapper types. The rest of the data layer, including the content database's schema callbacks and its other DAOs, is moving onto Room's SQLite connection API. This code needs to work with a Room-supplied connection and statement, keep its current behaviour, and stop depending on helpers that sit in unrelated analytics and UI utility classes. Without this, the operation cannot be run through Room's connection-based helpers alongside the migrated DAOs.

DaoOperation is a Function1 that switches on an opcode and casts its input to SqlDatabase. Opcode 0 hands an AbTestingBytedanceRoom to the owner's insertAdapter through a method named `c`. Opcode 1 prepares one INSERT OR REPLACE statement for `tableNotif` and reuses it for every list element. It skips null elements, binds each one through `exploreContentDao_Impl.a`, then steps and resets the statement. It closes the statement with ViewFinder.closeFinally. Opcode 2 queries `tag_popular` with `canalId IN (?)`. It resolves the `id`, `canalId`, `position` and `items` columns through AnalyticsHelper.getColumnIndexOrThrow and reads only the first row.

The schema delegate now extends RoomOpenDelegate and creates its tables on a SQLiteConnection. QueryDaoOperation and the new menu DAO already prepare statements on SQLiteConnection and use Room's column-index helper. Once Room's perform helpers pass a SQLiteConnection into this lambda, the cast to SqlDatabase no longer matches what arrives. The helpers it leans on are also oddly placed. Column lookup lives in an analytics class and statement closing lives in a view-finder utility, which makes this DAO depend on packages it has no reason to know about. The short method names `c` and `a` are unclear, and the migrated adapters should expose readable entry points.

I am keeping the opcode switch and the statement lifecycle exactly as they are and changing only the types and helpers. I could split each opcode into its own lambda, or wrap the Room connection in an adapter that looks like the old SqlDatabase. Splitting is a larger restructure that this move doesn't need. Wrapping would keep the old wrapper alive for no gain. So the input becomes SQLiteConnection and prepared statements become SQLiteStatement. Column lookup goes to Room's SQLiteStatementUtil and closing goes to Kotlin's AutoCloseableKt.closeFinally, which is the same pattern QueryDaoOperation now follows. The adapter call becomes `insert(connection, entity)`. The notification binder becomes `bind(statement, ListNotifItem)`, so each element is cast to ListNotifItem before binding.

The behaviour has to survive intact. A null list still prepares nothing and returns null. Null elements are still skipped, and the statement is reset after each step so it can be bound again. The new cast means a non-ListNotifItem element would now fail with a ClassCastException at the call site rather than inside the binder. Callers probably only pass notification items, but that is worth confirming. On failure the statement is still closed with the throwable passed in, so a close error is attached to the original exception instead of replacing it. For `tag_popular`, a null canalId still binds NULL, which never matches, and only the first matching row is read.

This depends on other pieces being in place. AbTestingDatabase's insertAdapter must provide `insert` taking a SQLiteConnection. ExploreContentDao_Impl must offer a public `bind(SQLiteStatement, ListNotifItem)`. Both still need a look. Whatever invokes DaoOperation has to pass it a SQLiteConnection, probably through DBUtil's perform helpers as ContentDao does. After this, the old app.sqlite types and the closeFinally and column-index helpers may lose their last callers here, which I should check before removing them.

A test against an in-memory Room database should pin down each opcode. Opcode 0 should persist one A/B-testing row. Opcode 1 should insert every non-null item, ignore null ones, replace a row when the id repeats, and return null for a null list. Opcode 2 should return the first row for a known canalId, and nothing for an unknown or null canalId. One more case should force a bind to fail and confirm that the exception propagates with the statement closed.